The update dialog's click handling no longer builds. It imports the download manager and the APK-install callback from package paths that do not resolve. It also refers to ignore and confirm hooks on the dialog under their old nullable names. Both buttons need to work again: "ignore" (忽略) and "upgrade" (升级). The optional hooks callers attach should still fire, and the ignored-version and forced-update behaviour should stay as it is.

Today `UpdateDialogClickListener` pulls `ApkInstallUpdater` from `downloadcallbacks` and `DownloadEvents` from `downloader`. Those classes now live under `com.gartano.downloader.callbacks` and `com.gartano.downloader`, next to the `NotifycationUpdater` import the file already uses. The new `ApkInstallUpdater` takes a context, file provider and url. It installs the APK when its url's download finishes. So I'll point both imports at the new packages. I'll also check that how this file builds and registers those listeners still matches the new constructors and `addListener(url, listener)`.

The click branches call `dialog.ignoreAction?.invoke()` and `dialog.confirmAction?.invoke()`. The dialog side probably now exposes these as `onIgnore` and `onConfirm`, presumably with non-null no-op defaults, which is why a plain `invoke()` is enough. That needs confirming in `UpdateDialog`: if either hook is still nullable, dropping the `?.` won't compile. I'd rather follow the dialog's shape than keep the safe-call. Nothing else in the branches changes. Ignore still dismisses and writes `ignore_update_version`. Upgrade still swaps the close icon and cancel button when `forceUpdate` is false. A test should pin this down. Ignore should run its hook once, dismiss, and store the version. Confirm should run its hook and toggle `iv_update_close` and `btn_update_cancle` only for non-forced updates.